The account-rule loader builds the password hint shown when a user sets or changes a device password. It reaches the utility library through helpers with unclear short names, one to get the application context and one to load localized strings. Nobody can tell at a glance what these calls do, and the rest of the app is moving to the library's named API. I want this loader to use the readable, documented utility calls, with exactly the same hint text and fallback behaviour, so the code can be reviewed and maintained.

Right now `AccountRuleLoader` asks for the account rule through `UserApi.getAccountRule`, passing `c2_2.a()` as the context. It builds its tips with `x1_2.d(resId)` for plain strings and `x1_2.e(resId, args...)` for formatted ones. From how they are used, `c2_2.a()` returns the application context, `x1_2.d` loads a string resource, and `x1_2.e` loads one and formats it. The names themselves say none of this. The loader is small, but nearly every line of its tip building goes through these helpers, so it is hard to read and hard to check against the resources.

The fix is to call the library's descriptive entry points: `Utils.getApp()` for the context, and `StringUtils.getString` for both the plain and the formatted case, since that method has a no-argument overload and a varargs overload. I will not wrap these in a local helper or move the calls to `StringHelper.getStringByResId`. `StringHelper` only covers the no-argument case, and adding an indirection layer would defeat the goal of readable, standard calls. The same substitution is being made in `DeviceModifyPswViewModel`, `LiveViewModel` and `StringHelper`, so this file should match them.

The behaviour has to stay byte-for-byte the same. The fallback applies only when the result is not "success" and `getReason()` is null. In that case `cachedRule` becomes the weak-rule text, a newline, the special-char label, and the literal list of special characters. The text is assembled in the same order and with the same spacing as now. When the call fails with a reason and no data, `cachedRule` is left untouched. The length line is added first only when both `minLength > 1` and `maxLength > 1`, but it replaces the whole tip whenever the special characters or the combination count is null. It is formatted with `getInLength()` and `getAxLength()` as the two arguments. The username, combination and special-character lines keep their separators. I am only swapping call targets, not touching any conditions.

The one edge case I need to watch is overload resolution. `x1_2.e` was called with boxed arguments such as `CharacterCombinationsNum` and the two length getters. These must resolve to the varargs `getString(int, Object...)`, not be mistaken for something else. The single-argument calls must resolve to `getString(int)`. I should also confirm that `StringUtils.getString` uses the app's current resources, so localization does not change. That probably holds, but it still needs a quick look at the library version the project pins.

Beyond this file, I need to search the whole project for any remaining use of `c2_2`, `x1_2`, `v_2`, `a0_2` and the short `ToastUtils` and `EventBus` method names. Once the renamed imports are gone they will stop compiling, and the remaining files must be converted in the same pass. Stale imports of the old names should be removed so nothing silently depends on them.

A test should pin down the text this loader produces in each branch. For a failed response with no reason, the test should check the exact fallback string. With bounds of 8 and 16, the length line should appear, while a missing max should skip it when the special characters and combination count are present. With both the special characters and the combination count present, the combination and special-char lines should appear. In every case the cached rule should equal what the loader produced before the swap.